The credit-balance interest and margin posting gives wrong results or fails in several places. With the interest method that nets each day's buys off the balance, the buy-amount temp table and the hmcbl summary do not build or join properly. On the last bank day of the month, the balance brought forward is never picked up. Receivables, payables, redemptions and interest are all written into the same temp-table column. The equity figure drops the cash, debt and receivable part. Each of these should produce the correct figures, and statements and result sets should not be left open.

Create_temp_hmcbl builds its summary with the Informix-only form "from hmcbl a, outer temp_jcbl b". The join conditions sit in the where clause. On any other engine this either does not parse or behaves as an inner join, so days without buys are dropped. It also sums s_buyamt, but the temp_jcbl build selects that name from jcbl1 in all three union branches, while the column there is probably buyamt. I'll rewrite the summary as an ANSI left outer join with the account, due-date and market matches in the ON clause. The custacct and date filters move to the where clause and are qualified with a. Both queries will refer to buyamt. Putting the filters in the where clause and not in ON matters, because only the hmcbl side should be filtered.

Once the join really is outer, buyamt comes back null for days without buys. The reader does new BigDecimal(rs_hmcbl.getString("buyamt")), which throws on null before sbtp017_2_resetNullToZero ever sees the value. Switching to getBigDecimal passes null through to that helper, which is what it exists for. I'll leave s_margbalance as it is, since it comes from hmcbl itself. The setting-3 reduction then works as its comment describes.

The hmcbl_1 temp table is created in the common setup even when the run takes the Create_temp_hmcbl path and never uses it. I'll create it only in the else branch, right before Create_temp_hmcbl_1 fills it. That keeps table creation next to its one use. Whether the unconditional create also clashed with the other path probably deserves a quick check.

In the AR/AP loop, every branch calls Ex_InsertTmp_cbtmg with the same argument pattern: amt_ovd in the fifth amount slot and amt in the last. That looks like one call copied across branches, so trade receivables, trade payables, redemptions and interest all land in one column. I'll give each branch its own slot. The ar_other call stays as it is. The ap_trade branch drops amt_ovd, since a payable here carries no overdue amount. While in this loop, I'll close rs_arap in the ar_other and receive_redeem branches, which currently leak it, and wrap Ex_tcastemp's PreparedStatement in try/finally.

The market-value block computes cashbalance minus debt (or not) minus artrade into tmp_mktval and then overwrites it with fsutil.add(aptrade, all_mktval + collateral2). The first part is lost in both arms. The fix is to add that sum onto tmp_mktval instead of replacing it. For the month-end balance, find_BF_Monthly's map is read with keys like "bfcashbal". Those keys probably do not match what the method puts in, so every value comes back null and the segregated balance arithmetic fails. I'll read it with cashbalance, margbalance, availbalance and availmargbalance, and check those names against the method body.

Tests should pin each behaviour. With CALINTMETHOD 3, T1 loan option, debts of 50000 on 12-01 and 100000 on 12-04, and a buy of 100000 due 12-04, s_blockloan should be 30. For the month end, use a posting on 2026-11-30 with EEINCMONTHINT 0 and hmcbl cash of 800 on 11-27. s_cashbalance should be 800. For the column placement, a not-yet-due buy of 400 and sale of 300 should show up as separate trade receivable and payable, with nothing overdue. The shared fixture needs to clear jcdm so these rows don't leak between tests.